The divider decoration for our lists does not work against the real RecyclerView API. It extends a base type and overrides and calls methods whose single-letter names (h, a, b, f, r) are unclear and do not match androidx's ItemDecoration, LayoutManager, Adapter or State. So it either fails to build or never gets its drawing and offset callbacks. Dividers and their optional leading and trailing edges should draw and reserve space as the class comment describes, through the standard RecyclerView hooks, so that any list using this decoration shows correct separators.

Right now DividerItemDecoration extends RecyclerView.h and overrides two methods both named a: one taking a Canvas and a RecyclerView.r, the other taking an outRect and a view. In its draw loops it calls b(child, bounds) on the layout manager and a(child, bounds) on the parent. In the offset logic it asks parent.f(view) for a position and compares it with parent.getAdapter().a() - 1. None of these names is part of the public androidx RecyclerView surface. The class therefore cannot hook into RecyclerView's decoration pass as written, and nothing it computes ever reaches the screen.

The fix is to map each unclear name to the real API by what it does at the call site. The base type is RecyclerView.ItemDecoration. The canvas override, which returns early when there is no layout manager, is onDraw with RecyclerView.State. The outRect override is getItemOffsets. The (child, bounds) fill, which the comment says refills bounds for every child before the draw helpers read it, is getDecoratedBoundsWithMargins, on the LayoutManager in one loop and on the RecyclerView in the other. The adapter's a() compared against a last index is getItemCount. For f I pick getChildAdapterPosition, because the doc comment frames the leading edge around the item at position 0 and the trailing one around the adapter's last item. The sibling decoration's g maps to getChildLayoutPosition, so I keep the two distinct rather than merging them.

Adding thin helper methods that forward the old names to the new ones would keep the call sites intact. But the overrides themselves must carry the framework names to be invoked at all, and wrappers would just leave two vocabularies in the file. Renaming in place is the smaller and clearer step. The behaviour should not change. In vertical mode the top inset is the divider height only for position 0 with drawTopEdge. The bottom is always the divider height except on the last item when drawBottomEdge is clear. Horizontal mode mirrors this with drawStartEdge and drawEndEdge. getAdapter() is still dereferenced directly, so an adapter must be attached. The position lookup can probably also return NO_POSITION while items animate, which deserves a look separately.

This is not isolated. The other DividerItemDecoration, StickyHeaderDecoration and ImageListFragment need the same treatment. That includes onDrawOver, findFirstVisibleItemPosition, findViewByPosition, onCreateViewHolder, onBindViewHolder, itemView and the adapter-library ViewHolder and ItemViewDelegate types. createItemDecoration's return type also has to become RecyclerView.ItemDecoration. The remaining callers still need a check for leftover short names.

A test should pin the offsets from the doc comment. With a divider height of 2, three items and all flags true, getItemOffsets gives tops 2,0,0 and bottoms 2,2,2. Clearing drawBottomEdge makes the last bottom 0, and clearing drawTopEdge makes the first top 0. The horizontal orientation should give the same pattern in left and right. onDraw should draw nothing when the RecyclerView has no layout manager.